When an AAR ships a native library in both forms, shared and static (libfoo.so and libfoo.a), the generated Android.mk for that library holds only one of the two modules. The other form is lost. The Android.mk for each library name should declare every form the package ships, so consumers can link whichever they need.

Right now the genAndroidMk runnable loops over allNdkLibraries and gives each library a subdirectory under modulesDir named after it. It writes that library's Android.mk from a single-element list, Arrays.asList(lib). When one name comes as both a .so and a .a, both entries map to the same subdirectory and the same file. Each write therefore has only one module in it, and the file ends up with one module, not both. The fix is to build each Android.mk from every entry in allNdkLibraries with the same getName(), using a stream filter. A name with both types then gets both modules in one file. I am not reworking the loop to iterate unique names, so a file with both types is probably produced twice with the same content. The existing needsRewrite check may keep the second pass from doing anything, but that still needs a look. genAndroidMk itself probably already copes with a list of several modules, and the module names it emits for two types of the same library need checking so they don't clash.

The test should build an AAR with libfoo.so, libfoo.a, a header, and a headerless libbare.so. It should assert that modulesDir lists only foo and that foo/Android.mk mentions both libfoo.so and libfoo.a. It should also keep the existing check that the same name coming from two sources is rejected.